The radius and centre setters in BaseCircle cast the parent's width and height to int before using them. The casts look redundant and add noise to code people read when debugging layout. Please tidy these setters so they read plainly, with no change in behaviour.

SetRadius, SetXCenter and SetYCenter each read the parent's width and/or height into local int variables (fWidth, fHeight) through an explicit (int) cast. Those locals then feed the switch cases, such as min(fWidth, fHeight) / 2 for radius -11 and fWidth/2 for an x centre of 0. Since I'm not changing the parent type, the fields are probably already int, so the casts convert nothing. Dropping them is cosmetic and keeps the arithmetic and the switch logic the same.

If width or height turned out to be a float, double or long field, assigning it straight to an int would no longer compile. So the build is the real check. I still need to look at the parent's declaration to confirm the field types. No runtime test should change. An existing check that SetXCenter(0) and SetRadius(-11) give the same values as before, for a known view size, is enough.